Opening a gift whose goods entry has no pictures (an empty thumbnail and no images) should still show the gift details screen with the gift's name. Today that case has no test, so a gift without pictures could break the details screen unnoticed.

The details screen is probably reached through openDetails with a gift built by newGift, and it fills tv_giftName from the goods data. Every existing gift test probably uses goods that have pictures. Goods with an empty thumbWeb and an empty images list are a realistic case. The image handling in GiftDetailsActivity still needs a look for indexing into images or loading an empty URL, since either could crash or block the screen before the name is set. I want a regression test that pins this case down.

I'll insert a goods row into StubServer's store with an empty thumbWeb, an empty images list, and a single product entry (productId "99001", price "10.00"). Then I open details for a gift pointing at that row and assert that tv_giftName reads "无图礼物". The inserted row is shared state, so I remove it from the goods table in a finally block so other tests keep seeing the same data. This needs the ArrayList and Arrays imports. If the activity fails the test, I'll fix the activity's image code next.